The color state list built by DrawableFactory depends on color helpers, an attribute-resolving extension on Context and an isDark() extension on Int. Those helpers are being consolidated into the library's shared utility object. This file needs to use the shared helpers so it keeps compiling and behaves the same.

Right now the method that builds the ColorStateList resolves the disabled color from android.R.attr.textColorPrimaryDisableOnly and the default color from android.R.attr.textColorPrimary. It does this through context.resolveColor. When checkColorForContrast is set, it swaps activeColor for white or black depending on activeColor.isDark(). These helpers are moving into MDUtil. I call MDUtil.resolveColor(context, attr = ...) with a named attr argument, and I switch to the isColorDark() extension imported from MDUtil. I'm not writing local helpers here. That would duplicate logic the shared utility already owns.

Behavior must not change. The states array, the order of colors, and the white/black choice for contrast stay exactly as they are. I still need to confirm that MDUtil.resolveColor's other parameters default the same way the old extension did, and that isColorDark uses the same darkness threshold as isDark. If the threshold differs, mid-tone accent colors could flip between white and black. Other callers of the old helpers elsewhere in the project probably need the same migration. A test should pin the resulting colors for a clearly dark and a clearly light activeColor with the contrast check on, and confirm that activeColor is passed through unchanged when the check is off.